The job test for receiving weapons walks through the selection and save steps but never checks the printed delivery/reception record. That record could break without any test noticing. The test should press the print button and confirm it returns a real PDF named as the weapons-reception record.

Right now RecepcionArmasJobTest ticks the rows of frm:table, clicks frm:save, checks noError and fills frm:observacion. It never touches the rep:imprimir button, so a broken report template or a missing file name would slip through. I'm adding the same kind of check to ValidarDepositoJobTest for the cash receipt, with a static attachment helper there. It swaps in a CollectingAttachmentHandler, clicks the non-ajax button, waits for background JavaScript, clears the handler back to null and asserts that exactly one file came back. I'll reuse that helper here rather than copy it, and use Reports.assertPdf to check the body.

I press print after the rows are ticked and before frm:save. The helper leaves the page in place, so the save click still acts on the same task page. After the PDF check I assert that the Content-disposition header contains "actaEntregaRecepcionArmas". That pins down which report came back, not just that some PDF did. I need to import WebResponse.